Opening a contact group from the Contacts screen should list the people in it. Today the group "Cardiólogos" shows "2 participants" in the list, but its member rows do not show who those members are. Members should appear by name, such as Luis Pérez and Ivan Petrov.

The contacts test stops at the group list. It checks that "Cardiólogos" and "2 participants" appear and never opens the group. Inside the group, GroupsMemberItemViewModel copies the member's fields in its setter, including isVerified and the boxed profileId. The holder, however, binds the view model to the row before any member is set. Nothing tells the binding that the fields changed afterwards, so the row probably keeps showing what it read at bind time, and the names never show. Rebinding or recreating the view model for each member would also work. It is simpler to call notifyChange() at the end of the setter, so the row's binding re-reads every getter once the new member is in place. This covers every field in one call, including a profileId that stays null.

I am extending ContactGroupsTest rather than adding a new test. After the existing count check, it clicks "Cardiólogos" and asserts that the screen texts contain both "Luis Pérez" and "Ivan Petrov". That pins down that the member rows actually render their names after binding.